The UI code refers to the same classes under more than one name. Widget creation and drawing calls go through UiWidgets in some places while other classes extend Renderer. Screen size and the screen stack are read through ScreenManager, App or BaseScreen6 depending on the file. That makes the code hard to follow and risks drift between copies. Every caller should reach these shared helpers through one consistent set of class names, with behaviour unchanged.

In this container, the slider setup gives the new component a UiWidgets instance as its renderer and sizes it to the component. The option menu is built with UiWidgets.createOptionList, placed 25 pixels to the right of the given position. The slide-in animation reads ScreenManager.getInstance() for the starting offset. Cases 0 and 1 push y off by screenWidth, and cases 2 and 3 push x off by screenMode, with the sign chosen by direction. The related work renames the referenced types across the project. The widget helper type becomes Renderer, and the screen and stack holder becomes BaseScreen. In other files, App-based screen dimension reads move to GameConfig2, and LoginScreen moves from BaseScreen6 to BaseScreen. So here I only switch the references: new Renderer() for the renderer field, Renderer.createOptionList for the menu, and BaseScreen.getInstance() for the offsets. The arithmetic, the Scroller arguments and duration = 100 stay exactly as they are. I am not restructuring, because the aim is consistency without changing behaviour.

This only compiles once every other caller uses the same names, including InventoryPanel3, ShopDialog, ListScreen, Tooltip, RotatingTipPanel and LoginScreen. I also still need to check that Renderer really offers the static createOptionList, createGridItemPanel and draw helpers, and that BaseScreen exposes getInstance, screenWidth, screenMode and stack. A test should confirm that the slide-in start offsets and the menu position match what they were before, for each direction.